Our coroutine task classes call `kotlin.ResultKt.throwOnFailure` with the fully qualified name inline. Every other Kotlin runtime type they use is imported at the top. Make the style consistent across these classes so they read uniformly and are easier to maintain, with no change in behaviour.

In SongsQueueSetNowPlaying, invokeSuspend opens with a fully qualified call to kotlin.ResultKt.throwOnFailure(result). The file already imports kotlin.Unit, Continuation and DebugMetadata, so this one call stands out. The same pattern repeats across the sibling task classes: the home, favourites, songs-queue, playlist and now-playing update and toggle lambdas. I'll add an import of kotlin.ResultKt and call ResultKt.throwOnFailure directly, in this file and in each sibling.

The behaviour is identical. The same static method runs first and rethrows a failed result before anything else happens. I keep the existing behaviour as it is, including posting song to nowPlaying without a null check. That is a separate concern and not part of a style pass. Before relying on the short name, I should probably check that no class in these packages is itself called ResultKt, since that would clash. No new test is needed. A successful compile of every touched file confirms the import resolves.